The gallery viewer screen has small readability problems that make it harder to maintain. When it hides the status bar, it picks how the bars behave by passing a bare number, so a reader has to look up what the value means. It casts the result of a view lookup that no longer needs a cast. It also uses a one-letter variable for the file in two places. The cleanup should leave the screen working exactly as it does now while making the code clearer to read.

In the viewer's setup, the code gets a WindowInsetsControllerCompat, hides the status bars, and then calls setSystemBarsBehavior(2). The literal 2 stands for the swipe-to-show-transient-bars behavior, so I will replace it with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I should check that this constant really has the value 2 in the AndroidX version the project uses, so that runtime behavior stays the same.

The rootLayout lookup uses an explicit (LinearLayout) cast on findViewById. The generic return type already infers the type, so I can drop the cast. The insets listener stays as it is.

Two places use a variable named f for the File returned by adapter.getFile: the page-change callback that decides whether to attach the player, and updateDateText. I will rename it to file in both. The conditions stay unchanged. The null check, the case-insensitive ".mp4" suffix test, the newView null check, building the MediaItem from Uri.fromFile, prepare, and setPlayWhenReady(false) all remain the same. In updateDateText, the early return on null and the use of getAbsolutePath are also unchanged.

The work is purely cosmetic, so there is nothing else to change in this file and no edge cases move. A test, if we want one, should check two things. First, that swiping back to a video page still attaches the player and leaves it paused, while a non-video page stops playback. Second, that the date text still appears for both images and mp4 files.